FaqRepository does not compile. It imports `o_2` from a package `zy` that is unclear and does not resolve. Several mapper objects are passed to RxJava operators where Kotlin cannot infer the expected generic function types. These are `ResponseMapper.resultPayloadMapper`, `BillsMapper.HOLDER_MAPPER` and `DelegatingCallback`.

The repository should build again, with the same behaviour. Paging FAQ articles, collecting them into a list, combining them with categories and sections, and mapping the result to categories should all work as before.

Right now the article chain flattens the paged `GetArticlesResponse` flowable with `FlowableFlattenIterable`, wraps it in `o_2`, subscribes on the IO schedulers and observes on the main thread. The `zy.o_2` import doesn't resolve. Given how the value is used, turning a flowable into a Single that is then combined as the article list, it is really RxJava's `FlowableToListSingle`. I'll import that class under the alias `o_2` so the call site keeps its name.

Kotlin can't infer the element and collection types for that constructor on its own. I'll pass `Article2` and `MutableList<Article2>` explicitly, and cast `resultPayloadMapper` to `Function<GetArticlesResponse, Iterable<Article2>>`. `Combiners.MULTIFUNCTION` later casts its third input to `List<Article2>`, so the list type has to match.

The same inference gap shows up twice more. `BillsMapper.HOLDER_MAPPER` feeds `SingleFlatMap` and needs to be typed as `Function<ContentHolder, Single<List<Category>>>`. `DelegatingCallback(this, 2)` in `concatMap` needs `Function<GetArticlesResponse, Flowable<GetArticlesResponse>>`.

I'm choosing casts over rewriting the mappers with proper generic signatures. Those mappers are shared, and ProfileViewModel already takes the same cast approach for its mappers. The casts are unchecked, so a mismatch would only fail at runtime. I should check that each mapper's actual input and output types fit these targets.

A test should stub `SupportApi` to return a couple of article pages. It should then check that the returned Single emits the categories, and that all articles from every page reach the combined `ContentHolder`.